The chat screen's view model reads its tuning values from a default-config object whose field names do not match the app-config keys the SDK fetches. Those values include the event-buffer flush delay and size, the polling switch, interval and initial jitter, the connect and disconnect banner delays, and the colour config. The two names for each setting have to be kept in sync by hand, and it is easy to read the wrong one. The view model should read every such setting from the SDK's main config holder, under names that match the server keys. Behaviour should stay the same, including the colour fallbacks.

Today ChatSDKMainActivityVM reads its settings from ChatDefaultConfig. When getAppConfig returns SUCCESS, it calls ChatDefaultConfig.setAppConfigs with the result of getAppConfigs() on the AppConfigResponse. The event buffer starts a flush timer that waits eventBufferFlushDelay, and it flushes early once the buffer size equals eventBufferMaxSize. enableMessagePolling and stopMessagePollingJob both return early when isPollingEnabled is false, and the disconnect check after a connectivity probe calls onMessagingDisconnected when that flag is false. The MessagePoller is built with pollingInterval and pollingIncrementMultiplier, and explicitStart gets a random delay drawn from 0L to pollingMaxInitialDelay. The connected and disconnected banners wait connectedStateDelay and disconnectedStateDelay. The retry banner takes its colours from colorConfig, with fallbacks of yellow 900, yellow 100 and the accent colour.

The problem is naming. The SDK's config holder, ChatSdkConfig, exposes these settings under names that mirror the app-config keys: readReceiptMaxEventBufferResetTime, readReceiptMaxEventBufferSize, getMessageApiPollingEnabled, pollingTimeInterval, randomDelayInPollingInitiationTime, mqttConnectedBannerTimeout and mqttDisconnectedBannerTimeout. Keeping this view model on a second object with different names means every setting has two spellings. Whoever changes one side has to remember the other.

My plan is to switch every read in this file to ChatSdkConfig and to apply the fetched configs through ChatSdkConfig.applyAppConfigs, passing the response's appConfigs property. The other option the code suggests is keeping ChatDefaultConfig and adding forwarding getters to it. That keeps two vocabularies alive, which is exactly what I want to get rid of. It is cleaner to have the view model speak the same names as the config holder, so a reader can map a delay straight to its server key.

Behaviour has to survive the rename. The flush must still happen on reaching the size limit exactly, through the equality check, and not earlier. The initial polling delay stays a closed range starting at 0L. The polling flag must gate all three places: start, stop, and the disconnect fallback. Otherwise polling could start when it should not, or a disconnected state could go unreported. If the config call succeeds but the response data is not an AppConfigResponse, applyAppConfigs receives null. I need to confirm that it tolerates null and leaves the existing values in place. The colour lookups keep their null-safe chains and the same fallback ColorData values.

Some things outside this file still need a look. I need to confirm that AppConfigResponse exposes appConfigs as a property. I also need to confirm that ChatSdkConfig has a colorConfig with the same windowComponents and botErrorBannerColor shape. pollingIncrementMultiplier has no counterpart in this mapping, and the MessagePoller construction still reads it from ChatDefaultConfig. The ChatDefaultConfig import is going away, so I have to check whether that reference still compiles or needs a matching field on the new holder. Other call sites of ChatDefaultConfig across the SDK probably need the same treatment.

A test should fake an app-config response and check that values applied through applyAppConfigs reach the view model. With polling disabled, enableMessagePolling should do nothing, and the disconnect path should still fire. The flush should happen exactly at readReceiptMaxEventBufferSize events, or after the reset time, whichever comes first. The banner state changes should follow the two MQTT timeouts. When colorConfig is null, the retry banner should fall back to the yellow and accent defaults.